The sound list's sound test has no entry point that can be started from the Java side of the app. The playback helper is a private suspending extension, so the list has nothing it can construct and launch. When a sound cannot be played, the user also needs a clear message that its file could not be read.

In this file, soundPlaybackCoroutine is a private suspend extension on CoroutineScope that takes the sound id, sound type, ringtone URI, context and a SoundPlayer. It closes the asset file descriptor when it finishes. Nothing outside the file can reach it, and Java callers especially cannot. The other coroutine helpers in the project are getting the same treatment: each gets an internal class that implements suspend (CoroutineScope) -> Unit, and its constructor takes the helper's arguments plus a nullable Continuation<Unit> completion. Java passes null for that completion, and the class ignores it. I follow that pattern here instead of making the extension public. That keeps the Java call sites uniform and leaves the helper private.

The new SoundPlaybackCoroutine only forwards its arguments to the helper, so playback behaviour stays as it is. I also add a small fallback that shows a long Toast with R.string.msg_music_file_io_error. That needs imports for Toast and the app's R class. The fallback is private for now, and where it gets called from inside the playback path still needs a look. A test should check that invoking the class with a null completion plays through the same helper, and that an unreadable file shows that message.